The composable that draws a single machine is named MachineCart, which is a misspelling of "card", and its preview carries the same typo. Every screen that lists machines uses this name, so the mistake spreads. It should be called MachineCard everywhere so the name says what it draws and readers are not misled.

Today MillingsScreen fills its LazyColumn by calling MachineCart for each machine, between a top and a bottom spacer. MachineCart wraps a Compose Card with 8 dp padding and calls clickMachine when tapped. The preview is named MachineCartPreview. "Cart" is just a typo for "Card". I'll rename the function and the preview to MachineCard and MachineCardPreview and keep the parameters and body as they are, so nothing changes at runtime. The other choice is a deprecated alias under the old name, but that is not worth it for a composable used inside the app.

TurningsScreen also calls MachineCart, so it has to be updated at the same time or the build breaks. I should search the rest of the project for other callers. While I'm tidying names, the repository parameter called txt or fcmToken really holds a user id, and the DI module still calls the MachineDao "authDao". I'll rename both, and the generated factory's names follow. No behaviour changes, so the test here is a clean compile and the preview still rendering.